Logging across the SDK goes through several different logger classes from assorted library packages, such as DiversionLogger, SdkLog and Logger. This makes output inconsistent and ties modules to many dependencies. Every module, including the cross-diversion service, should log through one shared logger.

In CrossDiversionServiceImpl, when the diversion experiment is off, the code calls callback.result(null) and then logs "导流实验未开启" through DiversionLogger from a shared.union.game.sdk lib package. Other modules use other loggers with the same role. The debug dialogs use LogUtils from framework.extension. The punish and error-log code uses SdkLog. The test tools use Logger. The plan is to standardize on foundation.engine.android.sdk.core.lib.util.log.LogUtils everywhere, so this class switches its import and its single call. A wrapper that keeps the DiversionLogger name could also work, but that keeps an extra indirection that the other modules do not have.

The behavior must not change. The callback is still invoked with null before the log call, and the message text stays the same. I still need to check that LogUtils.log accepts a single String argument, because other files call it with a tag plus a message. I also need to search for any remaining DiversionLogger references so the old dependency can be dropped. A test should confirm that a disabled experiment still gives a null result and that the message appears.